Tapping the btn button on the MainActivity4 screen opens MainActivity5 twice, with the interstitial ad shown twice as well. One tap should open the next screen once and show one ad. The same fault seems to affect the other screens' buttons.

In MainActivity4 the btn touch listener has an ACTION_DOWN branch and an ACTION_UP branch for the scale animations. The code that builds the MainActivity5 intent, calls startActivity and calls AdsManager.interAd sits after that if/else, so it runs for every touch event. A normal tap sends at least a down and an up, which means two launches and two ad calls, plus more for any move events. The fix is to move that block into the ACTION_UP branch, so it runs once, when the finger lifts. The listener still returns false, so the view's own touch handling is unchanged.

I could switch to an OnClickListener instead. But that would mean reworking how the animations are tied to the listener, so keeping onTouch and limiting the work to ACTION_UP is the smaller change. A cancelled gesture (ACTION_CANCEL) will now launch nothing, which is fine.

The same pattern appears in MainActivity2, 3, 5, 6 and 7, including the Custom Tab launches, so those listeners need the same fix. The screen test should check that, after a down and an up, exactly one activity has started and no second one is queued.